Pressable views get their touch feedback from a pile of differently named CardStyleUtil calls. This file uses refreshStyle, and other files use applyCardStyle, applyStyle, animateView and more. That inconsistency makes behaviour hard to predict and hard to maintain. Every view, including the voice-record button, should go through a single consistent touch-feedback entry point.

In the voice record view, the record view and record button are re-styled with CardStyleUtil.refreshStyle in three places. The first is during move handling when the target becomes recordView. The second is after the pause or finish dispatch on release. The third is when the pending press and touched view are reset. Across the project the same kind of feedback is applied through many near-duplicate helpers with different names and argument lists. Some take the trailing 0.0F, 0, 3 or 3.0F, 0, 2 parameters, and it is unclear how they differ. I'm collapsing these into one applyTouchFeedback entry point, with an overload that takes a scale-like float and an int where a caller such as LaunchActivity needs a non-default look.

Here that is a plain rename at each of the three sites. The timing of the calls stays exactly as it is, so feedback still refreshes after each pause, finish and reset. Every other feedback caller has to move to the unified method. The touch-area helper in BottomActionPanel moves to ExtendViewKt.expand, because that is not feedback. I still need to check that refreshStyle's old side effects, whatever they were, are covered by the new method. A test should confirm that the record button's pressed appearance is restored after ACTION_UP and after a cancelled press.